Opening an invite link whose home id is empty does not land the user in the app's main screen. A malformed or truncated link should still bring the user into the app normally, rather than leaving them stuck or bounced elsewhere.

The invite tests call openLink with a sender id and a home id, and the existing cases cover a valid home and joining a home you already belong to, where Office.notice() reports "you are already a member of this home". Nothing covers a link whose home id is the empty string. The handling of that case probably sits in the link-parsing or join code in another file. It likely treats the blank id as real and fails or routes to a screen other than MainActivity. That code still needs a look to find exactly where the empty value breaks things.

I would rather treat an empty home id as "no home to join" and carry on with the usual launch than reject the link with an error screen. A signed-in user, set up with Office.main(server, "13900001204"), should simply land where they normally would. The test pins this down by asserting that openLink("1", "") returns an activity whose class is exactly MainActivity.